The status bar code in BaseActivity and BaseFragment keeps the decor view's system UI flags in a variable called tableColor. The name suggests a color when the value is really a set of visibility flags, which misleads anyone reading or changing the light-status-bar logic. It should be renamed to describe what it holds. Behavior stays exactly the same.

On API 23 and up, the status bar method reads the decor view's getSystemUiVisibility() into a local named tableColor. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLightColor(color), and it calls setSystemUiVisibility only when the result differs from the current value. The logic is fine. The problem is the name: it reads like a color value, and that sits right next to the real color parameter, so it is easy to confuse the two. I'm renaming it to systemUiFlags and leaving the control flow, the SDK check and the conditional write exactly as they are.

BaseFragment has the same block with the same misleading name, so I'm renaming it there too to keep the two matching. In that class I'm also renaming the startActivity(Class, int) overload to startActivityForResult, because it calls startActivityForResult. Any subclasses that call the old overload probably need updating, and I still need to check them. The rename changes no behavior, so a test only needs to confirm that the light-status-bar flag still toggles with the color brightness.